Hilt-generated fragment and action-sheet base classes decide whether the fragment falls back to its parent context through `kh.FeatureFlags.isEnabled`. That is an unclear, generic flag check, not Hilt's own get-context-fix switch. These classes should read Hilt's FragmentGetContextFix setting so the behavior matches what Hilt intends and is configured by.

In `Hilt_AppUpdateFragment`, `ensureComponentManager` builds the `k_2` context wrapper only once, when `componentManager` is null. In the same step it sets `hasParentContext` from `FeatureFlags.isEnabled(super.getContext())`. That flag answers a broad "is enabled" question. The field, though, means "the get-context fix is disabled, so use the parent context." So the fragment's `getContext` behavior depends on whatever `kh.FeatureFlags` reports, not on Hilt's setting. I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from `dagger.hilt.android.flags` and swap the import. Its name says the same thing the field means. The value is still read once, from the context at the first call, and never refreshed afterwards.

The same pattern appears in many sibling Hilt_ classes: Roadmap, Tutorial, GameTeaser, TopUp, the action sheets, and others. Some call the field `disableGetContextFix` instead. All of them need the same swap, or they'll behave inconsistently. Whether `kh.FeatureFlags` is still used anywhere afterwards needs a look. A test should confirm that with the fix disabled, `hasParentContext` is true, and that with it enabled, it is false.